The profile gateway's method names don't match what the methods do. A login check is called isBalanceLoaded. Full-name and user-name streams are called loadAccountNumber and loadCurrency. Contact removals are called makePayment and applyBonus. Callers misread them. The names should describe login, name and contact-removal behaviour.

Right now AccountInfoGatewayImpl forwards each call to tvService or recoveryService. isBalanceLoaded returns tvService.isLoggedIn(). loadCurrency returns observeUserName(), and loadAccountNumber returns observeFullName(). makePayment calls recoveryService.removeContact(contactId), and applyBonus calls confirmContact(contactId). The BalanceGateway interface even documents the long parameter as an amount of unclear unit, yet the implementation treats it as a contact id. That mismatch is the whole problem. The behaviour is fine; the names lie. ProfileInfoPresenter reads as if it gated profile loading on a balance, and as if it paid to remove a phone.

I'm renaming only, so every body stays exactly as it is. In the interface I rename the parameter to contactId and drop the amount doc. I update the presenter's call sites and the comment about gating on login. removeEmail still calls confirmContact, which is odd, and it probably needs a separate look. I won't change it here. Other implementers or mocks of BalanceGateway probably need the same renames. A test should check that each renamed method still delegates to the same service call.